Code across the app still reaches the signed-in user through the old account entry points, `AccountSession.instance` and `AccountManager.AccountSession`. The project is moving everything onto `AccountManager2`. The legion box receive-tips toggle, `isOpen` and `setOpen`, should read the current user id from that class. The per-user preference key must keep resolving exactly as it does now.

Today `isOpen` and `setOpen` both call `AccountSession.instance.getUserId()` and use the result as part of a per-user key. That key starts with `KEY_PRE_LEGION_BOX_RECEIVE_TIPS` and has more pieces appended, and it is probably read and written through `MmkvPreferences`. The need is consistency. Sibling classes are being pointed at `AccountManager2`, either through its `instance` or through its nested `AccountSession`. This class should not keep the old import alive on its own. It already uses the `instance` form, so I keep the same call shape, `AccountManager2.instance.getUserId()`, and change only the class name. I leave the rest of the key assembly alone.

The main risk is the key. If `AccountManager2.instance.getUserId()` returns something different from today's `getUserId()`, for example a different value when no one is signed in, saved switches would stop being found. They would fall back to the default, which the comment says is on. I still need to confirm that the two return the same id. A test should set the switch off for a gid, read it back, and check that another gid keeps the default.